The form widget tests only check the door-photo field (type 21). The other image fields — the store logo and store home-page image (type 2) and the business-licence photo (type 22) — have no coverage for picking an image from the albums folder. Extend the image-picking test so each of these field kinds is shown to fill in its value correctly. Regressions in the form's image inputs would then be caught.

The existing test writes a fake `door.png` into the app's `albums` directory and opens a form holding only `se_baseinfo_img`. It checks that the widget starts invalid, that clicking `tv_status_add` stores a path ending in `albums/door.png`, and nothing more. Types 2 and 22 are probably driven by different widget classes with their own click targets and value formats, so they could break without any test noticing. I'll open one form with all four models and reuse the same album file rather than write a separate test for each, since the setup is identical.

For the type-2 fields `se_adver_homelogo` and `se_adver_homeimg`, I click `iv_combo_content` and expect the value to end with the album path. The licence field (type 22) starts with a JSON value whose `value` is empty. I'll check it fails `checkItemInputData` first. After a click on `tv_tips_add`, the value should match a regex that keeps key "0" and puts a `file:` URI ending in `albums/door.png` in `value`, and validation should then pass. Matching with a regex avoids pinning down the absolute files-dir path, which can change between runs.